The array of French verbs that feeds the searchable list in MainActivity is named `products`, a leftover that describes a shop catalogue, not verb entries. Anyone reading or editing the list is misled about what it holds, and that matters more as new verbs get added by hand in alphabetical order. The array should carry a name that says it holds verbs. What the app shows and how filtering behaves stay exactly as they are.

In onCreate, a long String array of entries such as "abaisser to lower" is declared as `products` and passed to the ArrayAdapter, along with R.layout.list_item and R.id.verb, and that adapter backs the ListView. The surrounding comments already speak of verbs, and the TextView id is `verb`. So the variable name is the only part that disagrees with what the array holds. Renaming it to `verbs` brings the name in line with the comments and the view id. A wider cleanup, such as moving the list into a string-array resource, would touch layout and resource files for no behavioural gain, so I keep this to a plain local rename.

The array is a local in onCreate, and within this file I only need to update its declaration and its one use in the adapter constructor. I should still search the file for any other reference to `products`, for example in the filter or click handlers, and check that no other class depends on the name. The array contents, their order and their duplicates stay untouched, so row order and "(s" style matching are unchanged. A test only needs to confirm that the adapter's count and its first and last items match what they were before the rename, and that typing a prefix still filters as before.